The linkage picker can crash when the first wheel changes. If the resolver cannot find the previously selected second-level item in the new children list (for example, it returns -1), that value is used as the wheel position and the list index. The second wheel should fall back to a valid item instead. Separately, wheels hidden for missing data never reappear once data is supplied on a later setup.

When the first wheel's selection changes, the listener rebuilds items2 from resolver.childrenOf and takes resolver.indexOf(items2, previousSelected) as the new index. It passes that index straight to wheelTwo.setCurrentItem and items2.get. A "not found" result such as -1, or any index past the end of a shorter list, throws. Each resolver could be made to handle this itself, but the picker is the code that indexes the list, so I will clamp the index there with a small clampIndex helper. I still need to decide what it does with an empty items2. Tests should cover a missing previous item, which should select index 0, and an out-of-range result, which should select the last item.

The setup code only ever sets wheelTwo, wheelThree and wheelFour to GONE when their data is null. If the same view is set up again with data, a wheel hidden earlier stays hidden. I will set each wheel's visibility in both directions: GONE for null data, VISIBLE otherwise.